Tapping a lesson on the project item screen opens the player with only a raw video URL and a title. The player cannot tell which lesson or course it is showing. Because of that, the player's "subject" action cannot reference the right course. The home tests need to pin down the corrected behaviour.

Right now ProjectItemActivity's click listener starts SpeedPlayActivity with a "url" extra from getR_url() and a "title" extra. NewSpeedPlayActivity's subject button passes its `lesson` object to collsubject, not a course built from an intent value. I plan to send identifiers instead: "cid" from getR_id(), "sid" from getS_id(), and "name". The player then builds a course map with "c_id" taken from "sid". The identifiers give the player the real ids it needs, which it cannot derive from a URL. This probably relies on the player loading its own content by id; that still needs a look.

The home test must follow this. It should assert that the started intent carries cid 101 rather than a URL. The mocked lesson list for the item screen now reads from list index 1 with the title "资金时间价值的计算及应用", so the fixture it reads from probably changed too. The foreign-course practice case moves from c_id 4 to 31, probably so it stays outside the student's projects under the new data. Late fragment callbacks are guarded on getContext() so asynchronous answers after navigation don't crash these tests.